The finances tests carry a separate test, entryWithShortLocationListed, that launches the app, walks through first run, sets USD as a favourite and opens a new entry. It does all that only to check that a location shorter than three letters, such as "NY", still shows in the list row. The main finances test already creates a "Taxi" expense on that same screen. Fold the short-location check into that existing walk so the suite keeps the coverage without paying for another launch and setup.

Right now entryWithShortLocationListed is a full test of its own. It calls AppDriver.launch, runs firstRunToMainScreen, sets the USD favourite, taps the add-entry icon, types "Taxi" as title and "NY" as location, taps done, and asserts the row's location text. The main test above it already taps R.id.expense, types "Taxi" into R.id.title on the same detail page, saves, and later finds that entry by app.view("Taxi"). The short-location case repeats all of that setup to check one extra field. The same merging is happening in the flight log and crew tests. This follows the same pattern.

So I type "NY" into R.id.location right after the title, keeping the note that it is shorter than three letters. Then, after the existing checks that the saved row shows "1.09 @ 1.25 USD/EUR", I assert that the row found through StatsExportFinancesWalk.row(app.view("Taxi")) shows "NY" at R.id.location. Typing the location doesn't touch the rate field, so the rate assertions should be unaffected. The placement matters. The later step renames the entry to "Taxi JFK", so the location check has to come before app.tap("Taxi"), while the row still carries the plain "Taxi" title.

After that the standalone test can go. The imports it used, such as View and AppDriver, are probably still needed by the main test, but that should be checked. What the merged test has to pin down is that the two-letter location is saved and shown in the list row, not dropped or filtered out.